The click-throttle timestamp in the login, bind-login and bind-register screens is called `lastClickTime2`. The "2" suffix hints at a first counterpart that does not exist, which confuses readers. The field should get a plain name that says what it holds, with no change in behavior.

In BindLoginActivity, the static `lastClickTime2` holds the time of the last tap. The throttle check compares the current time against it using `MIN_DELAY_TIME` (2000 ms) and then overwrites it on every call, including rejected taps. The "2" in the name is unclear. It implies some other `lastClickTime` that the reader then has to go looking for. I am renaming it to `lastClickTime` and leaving the `>=` comparison, the update order and the static scope as they are. Only the identifier changes, so the behavior stays the same.

BindRegisterActivity and LoginRegisterActivity each declare their own static `lastClickTime2` and use it in their own `isFastClick()`. They get the same rename so the three screens stay consistent. Each field is private to its own class, so no timestamp is shared between screens before or after the rename. Any test should pin down that a tap within 2000 ms of the previous one is still rejected and that a tap at exactly 2000 ms still passes.